The unauthed `ContentFeedItemVenues` model does not build against the Apollo runtime library. It imports `ResponseField` from a package called `P2` and its mapper, marshaller, reader, writer and `Utils` types from `R2`. It calls one-letter methods such as `ResponseField.h`, `writer.d`, `reader.f` and `Utils.b`, which say nothing about what they do. The file should use the real Apollo API under its descriptive names, so it compiles and can be reviewed. Parsing and serialisation of a venues feed item must stay exactly the same. Sibling models in the authed and unauthed packages need the same cleanup.

Today the class describes its nine fields in a `$responseFields` array through `ResponseField.h/b/f/a/g`. The constructor guards required references with `Utils.b`. The marshaller and mapper go through `writer.*` and `reader.*` calls with single-letter names. The nested `ShowVenuesOnMap`, `Item` and `Analytic` classes and their `Fragments` helpers follow the same pattern. The structure is sound: the field order, nullability flags, the "items" alias for "venues" and the `CustomType.ID` slots are all meaningful. The problem is only what the code binds to. `P2` and `R2` are unclear packages, and the letters hide which operation each call performs.

I intend to point the imports at `com.apollographql.apollo.api` and its `internal` subpackage, and replace each letter with the library method it clearly stands for. I work out each mapping from context, not from the letter alone:
- A factory given a `CustomType` is `forCustomType`.
- String fields use `forString`, the two list fields `forList`, the boolean `forBoolean`, the optional nested object `forObject`, and the bare `__typename` entry in the `Fragments` mappers `forFragment`.
- `Utils.b(x, msg)` is plainly `checkNotNull`.

I'm not keeping shim packages named `P2`/`R2` that forward to Apollo. That would leave the unreadable call sites in place and keep a layer nobody can reason about.

The main trap is that the letters are not consistent across receivers, so a blind find-and-replace would silently break things:
- `c` is `writeFragment` on a `ResponseWriter` but `writeObject` on a `ListItemWriter`.
- A custom type is written with `d` and read with `b`.
- `b` on a writer means `writeObject`, while on a `ListItemReader` it means `readObject`.
- `a` is `writeList` on the writer but `readString` on the reader.

So I'll translate per receiver type. Writer calls become `writeString`, `writeCustom`, `writeList`, `writeBoolean`, `writeObject` and `writeFragment`. Reader calls become `readString`, `readCustomType`, `readList`, `readBoolean`, `readObject` and `readFragment`.

A few details must survive exactly:
- The casts to `ResponseField.CustomTypeField` before writing or reading `id` and `offerId` stay, or the custom-type adapter would be bypassed.
- `showVenuesOnMap` must still be written as a null marshaller when absent, and `analytics` left unchecked, matching their optional flags.
- `Item` and `Analytic` keep writing fragment fields into the same writer as `__typename`, so each element stays one flat object.
- The duplicated `__typename` slots in `Item` and `Analytic` are untouched; only index 0 is used.

The authed copy of `ContentFeedItemVenues` has the same problem with different opaque names (`p_2`, `t_2`). `ContentFeedItemMapDetails` uses `internal.Marshaller` and `ResponseField.CustomTypeResponseField`, which need the Apollo `ResponseFieldMarshaller` and `CustomTypeField`. `ContentFeedItemEducationCard` needs the identical import and factory change. There are probably more generated fragments and queries in both schema packages, and each needs the same per-receiver translation. Comments that name the old helpers are worth a glance while I'm in there.

Tests should pin down the following:
- A fully populated `ContentFeedItemVenues` round-trips: marshal it, map it back, and the result is equal.
- That includes nested `Item`/`VenueDetails` and `Analytic`/`AnalyticPropertyDetails` fragments.
- The response key "items" is read from and written to the schema field "venues".
- Dropping a required value such as `items` or `offerName` fails in the constructor with the "items == null" or "offerName == null" message.
- Null `analytics` and `showVenuesOnMap` pass through.
- Compiling every migrated model against the library is itself a strong check, because any mismapped method signature will not type-check.